In the car ordering screen, three results from the CWebData response converters are explicitly cast to the types they already return. These casts add noise and lint warnings without changing behaviour. They should be removed so the code reads cleanly, matching the same tidy-up of redundant casts across the other activities. Nothing should change at runtime.

The wait-reply activity casts the result of CWebData.convertResponseData2CarOrderInfoEntity to CarOrderInfoEntity in two places. One is the status-300 branch, which keeps the latest order info for a timeout. The other is the status-400 branch, which builds the intent for CarWaitMeetActivity. The activity also casts the result of convertResponseData2CarOrderEntity to CarOrderEntity when it fills the start and end names. Since these casts are being treated as redundant, the converters probably already declare those exact return types, so each cast only repeats what the compiler knows. Before dropping the casts I still need to confirm those signatures in CWebData. If either converter returned a supertype, the code would stop compiling.

The fix is to delete the casts and leave every assignment, branch and null check as it is. I'm not retyping anything or adding helpers. The companion cleanup in other activities, such as list getters typed by generics and an int-returning getMeasuredWidth, is the same kind of change. Runtime behaviour is identical, so a test only needs to confirm that the project compiles. The 300 and 400 status paths and the pageSource-driven order load should still populate their entities as they do now.